The model classes for config, notifications, themes and results are annotated with `@Exposed`/`@JsonName`, `@SerializedKey` or unclear `@wg`/`@wi` markers. These do not match the JSON library the loaders use. We want them to map JSON keys like "versionCode" and "key_config" correctly with Gson.

Today `ConfigInfo` marks `versionCode`, `keyConfig`, `jsonConfig` and `notification` with `@Exposed` and `@JsonName`. The sibling models carry their own variants. `ThemeInfo` already has `@Expose` but uses `@SerializedKey`, and `Result` uses the unclear `@wg`/`@wi(a = ...)`. Config loading is moving to `new Gson().fromJson(...)`. Gson only honours its own `@Expose` and `@SerializedName`. Without them, fields such as `keyConfig` will not bind to "key_config". If exposure filtering is turned on, the fields would probably be skipped altogether.

The fix that fits is to switch each field to `com.google.gson.annotations.Expose` and `SerializedName`. I keep the exact wire names, so the JSON format stays the same. I am not writing a custom adapter, because the names already map one to one. The same switch has to happen in `JsonConfig`, `NotificationInfo`, `Result` and `ThemeInfo`. In `JsonConfig`, `systemItems` becomes `List<JsonArray>`. A test should parse a sample config and check that all four `ConfigInfo` fields are filled.